Several list and grid fragments look up a visible row's link by storing it in a throwaway local named `temp` or `title` before comparing it with the download URL. The name hides what the value is and clutters these loops. Tidy this the same way everywhere, with no change in behaviour.

In FavouriteListFragment the loops over visible positions are in the progress and download-status callbacks. They read `alAudio.get(i).getStrSLink()` into a local `temp` and then call `equalsIgnoreCase` on `url` or `Url` with it. That local is used once and only makes the comparison read less clearly. The same pattern appears in SongExpListFragment, SongListFragment, SongListPagerFragment (there the local is `title`, which is misleading for a link), VideoListFragment and WallpaperGridFragment. So I am putting the getter call inline in the comparison in all of them. I am also dropping the redundant double parentheses in SongListFragment.

This is the same thing written more cleanly, and the order of evaluation does not change. The getter is still called after the `NO_POSITION` guard and after the bounds checks that already exist. The URL is still the receiver of `equalsIgnoreCase`, so a null link behaves exactly as it does now. There is no new behaviour to pin down with a test. The existing notify and refresh paths only need to keep working.